The page's file picker can hand the web page the wrong file. After a photo has been taken once, a later pick on a phone with no camera app gives back that old photo instead of the file the user chose. The page should always get the file actually picked.

The chooser's result handling probably keeps the path of the picture it last asked the camera to write. It probably prefers that path to the data in the returned intent. When no app answers MediaStore.ACTION_IMAGE_CAPTURE, the chooser offers no camera, but the path from the earlier pick is still there. So a plain file pick comes back as the earlier picture. I want the camera output to count only when this chooser actually offered the camera. The likely way is to clear the remembered path each time the chooser opens and set it only when a camera app resolves. Patching the result side to guess from whether the data is null would still go wrong when a camera app hands back data.

The existing test already covers a camera shot returned with null data, and a cancel that gives null. I will extend it. After the camera shot, I remove the camera's resolve info, open the chooser again and return RESULT_OK with the picked Uri. The page must receive only that Uri, with no trace of the earlier shot. The cancel step that follows still has to deliver null, and it moves to the next index, so the count rises to five.